In the guide member list dialog, the header should say how many members there are in total and how many have signed in. The signed-in part is read from the member data in a way that no longer matches how that data is modelled. The dialog needs to show the count correctly again and compile against the current member bean.

refreshMember builds the peopleSizeTv header text with Html.fromHtml. It shows member_count plus the signed-in count, wrapped in an orange font tag. That signed-in count is read by calling is_sign_count() as a method on the member object. The member bean, probably changed in another file, now exposes is_sign_count as a plain property, the same way member_count is read. So the method call no longer resolves.

The fix is to read it as a property, matching member_count. I won't add a getter back to the bean, because keeping both data fields accessed the same way is simpler. The surrounding string, the colour and the null-safe let on data.list?.member stay as they are. I still need to search for other callers of is_sign_count() and update them too. A test should check that the header shows the bean's sign count inside the coloured span.